Activities wrap their base context through g_2.b from g.b.b.a, an unclear dependency. What each screen's resources and inflation go through is hard to see. Every activity should wrap its base context with the ViewPump library's context wrapper, so the wrapping is explicit and uniform across screens.

In PenarikanActivity, attachBaseContext passes newBase through g_2.b from g.b.b.a before handing it to super. The comment there notes that whatever this returns becomes the base context, so setContentView, getString and every later resource lookup goes through it. The name says nothing about its behaviour. The intent is probably view inflation interception, which is what ViewPumpContextWrapper.wrap does. I am swapping the import for io.github.inflationx.viewpump.ViewPumpContextWrapper and calling wrap(newBase).

Many other activities make the same call through a fully qualified name, so they change the same way. ArtikelNewPostActivity keeps its LocaleHelper.setLocaleFromPrefs step before wrapping. The comment in this file and the one in LainnyaDonasiActivity still name g_2.b and need updating. ViewPump probably has to be initialised once at application start, and the build needs the dependency; I still need to check both. A test should launch an activity and confirm that its base context is a ViewPumpContextWrapper and that layouts still inflate and strings still resolve.